The fragments check the analytics opt-in setting with a bare number, getBooleanById(30), in their onStart methods. Nobody can tell what 30 means without digging into the settings code, and copies of that number can drift. Readers should be able to see at a glance that the check is about sending Google Analytics statistics.

In PaymentDetailsFragment's onStart, view tracking runs only when App.getInstance().getSafe().getBooleanById(30) is true. It then sets the EasyTracker context to the activity and tracks the view. The bare 30 is the problem. It says nothing about which setting it is, and the same number is repeated across the cashout, payment, balance, group and terminal fragments. I replace it with a named constant on the settings class, Safe.SEND_GA_STATISTIC, and add the import of ru.valrilix.settings.Safe. I could keep a per-file constant or add a comment beside the number, but one shared name on Safe keeps every caller tied to a single definition.

The constant probably has to equal 30, or tracking silently changes; I still need to check its value in Safe. The comment above the check still says "setting 30", so it should be updated too. Behaviour must stay identical. A test should confirm that trackView is called only when the flag stored under that id is on.